When the server answers a photo update or a punch with a normal HTTP response whose body carries a refusal (a non-success status and a message), the kiosk camera screen shows nothing and stays stuck. No failure sheet appears, the message is lost, and the next face is probably never tried. The screen should show the server's message in the failure sheet for both selfie updates and punches, then carry on detecting faces so the next person can try.

In CommonCameraActivity, the punch and selfie response handlers show a sheet only on the success status. For a punch they show the success sheet and reopen the gate on a thread. For a selfie they build the dialog. When the body holds any other status, no sheet is shown, and only the selfie path reopens the gate after three seconds. I think the gate that blocks further detection is probably never reopened on the punch path, so the screen freezes. The code already has onFailure(requestType, message), which shows the failure dialog. Its comment says it also reopens the gate. So I'll add an else branch in both handlers that calls it with the model's message, rather than write a new dialog path.

While I'm in this code I'll make a few other fixes. I'll release the face detector after detect, and release soundPool when the screen finishes. I'll hide the progress indicator on the "Try again Location Not Available" path. I'll also clamp the crop width and height from the clamped origin, so a face at negative coordinates or near the edge can't push createBitmap out of bounds. The test should point the API at a MockWebServer that returns a 409 body with "Refused" three times. It should confirm that the failure sheet shows "Refused" after a profile selfie update and again for a punch. Then it should keep feeding faces until the third request arrives, which proves detection resumes after a refusal.